On the POI details screen, a failed load leaves the user stuck. If the server request errors, the progress bar keeps spinning forever. If the details JSON can't be parsed, or is missing altogether, nothing is shown and nothing is said. The screen should stop its spinner whenever loading ends, whether it succeeds or fails, and it should tell the user when the details can't be shown.

Right now, loadPoiDetails wraps parsing, building the spoken text, wiring the play button and showing the fragment in one try block. Its catch only prints the stack trace. A bad or null response string therefore leaves no fragment, no listener and no feedback. In the online path, onError only logs, and only onSuccess hides progressBar, so an error leaves the spinner up indefinitely. In the offline path, the JSON is read from the extracted files and handed straight to loadPoiDetails, and the progress bar is probably never hidden at all. I'll hide progressBar in onError and in the offline branch right before loading. In the catch I'll show a long toast asking the user to let us know. I won't add a toast in onError, because ApiClient probably already toasts the error message, which the travel tips test's "Please connect to the internet." assertion suggests. A second toast there would double up.

A null string reaching the JSON parse throws and lands in the same catch, so it gets the toast too. I'll update the doc comment and the onSuccess comment so they match. TravelTipsActivity and GuideDetailsActivity have the same stuck spinner on error, so they get the same fix. Tests should check that the POI progress bar is GONE after an offline load, and that the travel tips progress bar is GONE when the server is unreachable.